Screen-view analytics names are typed as bare string literals in each fragment, such as "news", "home" and "terms_and_privacy". One typo would quietly split the analytics data. The names should come from one shared, checked place so every screen reports a consistent, known identifier.

Right now NewsFragment calls viewModel.trackScreenViewEvent(getActivity(), "news") in its resume path, and only while getActivity() is non-null. Every other fragment has its own inline literal, for example "feedback", "jackpots", "more_apps" and "privacy_settings". HomeFragment also passes "home" to trackExternalBrandClickEvent. Nothing stops a misspelling or a drifting name. I want a single definition of screen names in com.elrodex.entity.def, next to ResponseStatus and SortingType, which already follow that pattern. Each call site then refers to a named entry, such as ScreenName.NEWS here, instead of a string.

The null-activity guard stays exactly as it is. The emitted values should probably match today's literals so existing reports keep lining up. I need to check this carefully where the constant name differs from the old string, such as TERMS for "terms_and_privacy". The trackScreenViewEvent signatures may need to accept the new type, and that still needs a look. A test should pin each constant to its exact string value.